The scan-type selection dialog, and several other dialogs, refer to their view ids through `R.ViewIds`. The resource class the build generates exposes view ids as `R.id`, so these references do not resolve. As a result the binding classes and the dialogs that use them probably fail to compile.

I want every view-id reference to go through the standard resource ids, so the project builds again. The behaviour must stay the same: each of the nine scan-type buttons binds to the dialog and still reports its own operation type when tapped.

Right now the binding class for `SelectScanTypeDialog` looks up each of the nine buttons with `Utils.findRequiredView`, passing ids like `R.ViewIds.lanshouBtn`, `R.ViewIds.tihuoBtn` and so on through `R.ViewIds.zhiliuBtn`. It then casts each one with `Utils.castView` to `Button`, keeps a reference for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.keHuLianSuiHuoLian`. The dialog class uses the same `R.ViewIds` form in three places: its `@BindView` fields, its `@OnClick` list, and the `switch` over `view.getId()` that maps each button to an `OperateType`.

The cause is plain. The generated resource class puts view ids in the nested `id` class, and nothing I know of provides a `ViewIds` member on `R`. The same mistake appears in other forms elsewhere. `GoodsNameSelectDialog_ViewBinding` uses `R.ViewIds.titleTv`, `R.ViewIds.searchEt` and similar ids. `FindPasswordDialog_ViewBinding` imports a top-level `com.sollalix.zhisua10.ViewIds` and uses `ViewIds.edit`, `ViewIds.search_btn` and others. So this is a project-wide naming problem, not something local to one dialog.

One option would be to add a `ViewIds` class that mirrors the ids, which would make the existing references resolve. I'd rather not. It would be a hand-maintained copy of values that the resource compiler already generates, and it would drift every time a layout gains or loses an id. It would also break the `switch` in the dialog unless every field were a compile-time constant. Using `R.id` directly is the conventional form and needs no new code. For `FindPasswordDialog_ViewBinding` that means importing `com.sollalix.zhisua10.R` in place of the `ViewIds` import.

The change has a few edges to watch:
- **Switch cases.** The `case R.id.xxx:` labels need the ids to be constant expressions. That should hold in the application module, but if any of these classes lives in a library module the switch would not compile and would need to become an if/else chain. I should check which module these dialogs belong to.
- **Description strings.** The strings passed to `findRequiredView` and `castView`, such as "field 'lanshouBtn' and method 'keHuLianSuiHuoLian'", stay as they are, so error messages are unchanged.
- **Click handling.** The debouncing listeners and the early return when `clickCallBack` is null are untouched, so click behaviour stays the same.
- **Matching names.** Each id name must exist in the dialog's layout under exactly the same spelling. Otherwise `findRequiredView` now throws at runtime instead of the build failing at compile time.

I need to update this binding class, `SelectScanTypeDialog` itself, `GoodsNameSelectDialog_ViewBinding` and `FindPasswordDialog_ViewBinding`. After that I should search the whole source tree for any remaining `ViewIds` references, whether qualified through `R` or imported directly, and fix them in the same way. A leftover one would keep the build broken. If a standalone `ViewIds` class exists anywhere, it probably becomes dead once nothing imports it, but I'd confirm before touching it.

For testing, the first check is simply that the project compiles. Beyond that, an instrumented test that shows the scan-type dialog with a recording callback should:
- confirm that each of the nine buttons is bound and non-null;
- tap each button and assert that the callback receives the matching `OperateType`, for example `LANSHOU` for `lanshouBtn` and `ZHILIU_SAOMIAO` for `zhiliuBtn`;
- check that with no callback set, a tap leaves the dialog showing.

Similar smoke tests that inflate `GoodsNameSelectDialog` and `FindPasswordDialog` would show that their required views resolve without throwing.